The result-list dialog in AcMQtObjective sets its ListView divider with a raw ARGB literal, 0xffffffff. Other screens do the same thing with their own raw color and intent-string literals. The code should state intent through the platform's named constants, so readers see "white" at a glance, and the project should be consistent. The rendering must stay exactly the same.

In AcMQtObjective, the popup that shows lvResultList builds its divider from new ColorDrawable(0xffffffff) and then sets a divider height of 2. That value is opaque white. As a bare hex literal, though, it makes the reader decode the ARGB bytes, and the same colour is written with mixed casing in other classes. Android's Color class already names this value as Color.WHITE. Using the constant is clearer and changes nothing at runtime. The file already imports several android.graphics classes, but Color is not among them, so the import has to be added next to BitmapFactory and Paint.

I could pull the colour from a resource instead. That would add a colors.xml entry and a context lookup for no benefit, since the value never varies by theme. The same literal-to-constant cleanup applies in the marking and submenu screens and in the printer classes. In the submenu screen and in AcSysMain, raw "android.intent.action.MAIN" and LAUNCHER strings also become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. A test only needs to confirm that the divider is still opaque white and still 2 pixels high.